Every call to getProcessName(pid) queries the activity manager and walks the full list of running processes, even when the same pid has already been resolved. Callers that ask for a process name often pay this cost every time. The wanted outcome is that a name, once found for a pid, is returned directly on later calls. A pid that is not found should still give null.

Today ProcessNames.getProcessName reads the context from MetaCore and returns null if there is none. It then gets the ActivityManager and loops over getRunningAppProcesses() looking for a matching pid. Nothing is kept between calls, so repeated lookups of the same pid redo the system query. A process keeps its name for its lifetime, so I can remember a name once it is found. I'll use a static ConcurrentHashMap keyed by pid, because lookups may come from several threads. I consult it first and store into it only on a successful match.

I store only positive results. A pid that is missing now could appear later, so a miss still returns null and the next call queries again. The cache also answers when the context is null, which is still correct because the name was real when found. A reused pid after a process dies could return a stale name. I accept that risk, since the name is treated as stable. A test should check two things: a second lookup for a known pid returns the cached name without asking ActivityManager again, and an unknown pid still gives null and is not remembered.